Tapping a saved ad opens the detail screen, but that screen pages through the main search results rather than the saved ads. The ad shown and the ads you can swipe to then do not match what was tapped. Opening a saved ad should page through the user's saved ads, with the tapped one shown.

Right now getRemoteListManager in RemoteDetailSearchResultActivity has two cases. If the bundle holds PRIVATE_ADS, it wraps those in a MyActiveAdsRemoteListAdapter. Otherwise it falls back to M.getMainAdListManager(). A saved-ads click lands in that fallback, so the INDEX is read against the wrong list. The saved ads already live in M.getAccountManager().getSavedAdsManager(), so there is no need to parcel them the way the private ads are. A SAVED_ADS boolean in the arguments is enough to pick that manager. For this to arrive, SavedAdsListFragment has to pass its arguments on to the AdDisplayListFragment it creates. onAdClick then has to copy those arguments rather than starting from an empty Bundle, and it has to cope with there being none. I check PRIVATE_ADS first so that path stays as it is.

Tests should build the detail activity from the started intent. For saved ads, the pager should count one page and the first page should be the saved ad. For my ads, the count should match the list and the current page should be the tapped ad.